MainHandlerProvider, which supplies the main-looper Handler for MainThreadUtil.mainHandler, is built on the unclearly named a1.h_2 base and z0.a_2 interface with a raw Object-returning a(). It should be a standard Kotlin no-argument function that returns a Handler, readable and consistent with the other providers being converted.

Right now MainHandlerProvider extends a1.h_2, implements z0.a_2, and its a() returns Object, which is just a new Handler on Looper.getMainLooper(). Those names say nothing about what the type is for. Callers get no Handler type and have to cast. The sibling classes in this package (UpdateSubscriptionsLog, NoSubscriptionsChangeLog, UpdateSimInfoTask) are all moving to kotlin.jvm.internal.Lambda plus Function0, so this one should match them.

I'll extend Lambda<Handler> and implement Function0<Handler>. I'll rename a() to invoke() and make it return Handler. Lambda needs its arity passed in, so I'm adding an explicit constructor that calls super(0), the same as the siblings do. The INSTANCE singleton and the returned Handler don't change. Whatever builds MainThreadUtil.mainHandler probably calls a() or casts the result, so it needs checking and updating to use invoke(). A test should confirm that INSTANCE.invoke() returns a Handler whose looper is the main looper, and that each call returns a new instance.